Several small bugs in the receipt flow of MainActivity need fixing. Cancelling the PDF picker still runs the PDF-handling code. Relaunching the screen after generating a receipt leaves the old screen on the back stack, so Back returns to stale state. Sharing via WhatsApp accepts numbers shorter than ten digits. Each should behave correctly.

In onActivityResult the branch for requestCode 102 checks only the request code. If the user backs out of the picker, data is probably null, and data!!.data throws. The surrounding try may catch it, but the image still gets set to ic_pdf as if a file had been chosen. I'll also require resultCode == RESULT_OK so a cancelled pick does nothing. In the dialog's dismiss path and in the view-PDF success path, the code starts a fresh MainActivity without finishing the current one, so the instances stack up. Adding finish() after startActivity(p) fixes that. In the view-PDF case, pdfOpenintent is still launched after finish(). That should be fine, since the calling activity is still valid at that point, but I want to check the order on a device.

The share check uses length <= 10, which lets through partial numbers like three digits. It should be exactly 10. A test should confirm that 9 and 11 digits are rejected, 10 is accepted, that a cancelled picker leaves the image unchanged, and that Back after a relaunch does not return to the old screen.